The trip tracking class publishes every map and status update through the event bus with calls to a method named `c`. That name is unclear, does not read as the library's publish call, and other classes touched alongside use `post` and `register`/`unregister` for the same bus. Every publish in this class should go through the event bus's standard `post` call, so the code reads plainly and matches the rest of the app. Subscribers must see exactly the same events as today: the same codes, payloads and order, with no change in behaviour.

Today this class builds `MarkerParams` or plain values and hands a `BusEvent` to `EventBus.getDefault().c(...)`. It does this for the marker methods (code 110), for `showMessage` (code 113), for the order and passenger change handlers (302 and 304, each carrying the old and new `TripInfo`), and for the status switch, which sends code 102 with a pair of numbers picked per `OrderStatus`. The method name `c` is unclear. It tells a reader nothing, and it does not match the publish call that other classes in the same change now use, such as `PayHelper`, `PointFragment` and `PoolDetailPresenter`, which call `post`.

The fix is to call `post` directly at every publish site and leave everything else as it is. I could add a small private helper here that wraps the bus lookup and the publish. The code invites it, since the same one-liner repeats about a dozen times. But the other classes call `EventBus.getDefault().post(...)` inline, and a helper local to this class would make it the odd one out. A plain rename at each call also keeps the review easy to check: only the method name changes, and arguments and event codes stay exactly as they are.

Order matters in two places. In `onOrderChanged` and `onPassengerChanged`, the comments say the event is built before the 500 millisecond refresh on the main thread is scheduled. That stays, because only the publish call's name changes. In the status switch, `PAYING` and `COMPLETED` both send 20 and 300, `CANCELED` sends 20 and 350, `ON_GOING` sends 100 and 150, and the default sends 20 and 50. These values stay as they are. `showCarMarker` builds exactly the same parameters as `showCarNoBubble`. That duplication is outside this task and I leave it alone. The same goes for the argument-order quirks that the comments describe for the distance, money and time slots of `MarkerParams`.

The delayed-refresh chain in the two change handlers still uses `f.c_2.a(...)` and `.a(Schedulers.mainThread())`, which are just as unclear. In `PoolDetailPresenter` the same kind of `.a(...)` calls are being spelled `observeOn`/`subscribe`. I keep this class to the event publishing, because what those calls resolve to here still needs a look before I touch them. Across the project I also need to check every remaining `.c(` on the bus and every `a`/`b` register and unregister. Anything still using the old names may not compile against the bus once it is reached through `getDefault()`. The library's `post` signature also needs a check: `BusEvent` is passed as a plain object, and `post` should accept any object.

For tests, I would register a subscriber on the default bus and record the `BusEvent`s it receives. Each marker method should deliver code 110 with the expected `MarkerParams`: the type, the flag (true for `showCarNoBubbleHighlighted` and the special route method), and the double and int slots. `showMessage` should deliver 113 with the string. The change handlers should deliver 302 or 304 with both values, in that order, before any refresh work runs. Each `OrderStatus` branch, plus one value that hits the default branch, should deliver code 102 with the pairs listed above.

A test should also confirm that no event is delivered twice and that nothing is dropped. If the old `c` method had any side effect beyond publishing, a strict before-and-after comparison on the subscriber's recorded events would catch it. If those sequences match, behaviour is unchanged and the only difference is that the code now reads as what it does.